The fragment injectors build every view model factory with the analytics provider in the slot where the factories expect the app's preferences. As a result, every view model they create gets the wrong dependency. The playlist injector also registers the profile entry in its view model map under the old profile view model class. Lookups for the profile screen's current type therefore miss. The playlist screen should wire the same preferences source the factories are meant to get, and it should register the profile factory under the type the profile screen now asks for. It must stay consistent with the content, profile, profile-menu and other injectors.

Right now the constructor of PlaylistFragmentInjector creates one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances: downloads, content, content detail, player, track and profile. Each one gets handed analyticsProvider. In AccountFragmentFactory it is the first argument. In HomeProviderFactory it is the third. In five of the ViewModelFactory calls it sits third, after dateTimeProvider and a data provider. In the profile factory the order is different and it comes fourth, after vodProvider, activityProvider and dateTimeProvider. The comments say the providers are passed unresolved and that get() only happens in a(). So the wrong dependency never shows up while the injector is being built. It only appears once a factory resolves the value and gives it to a view model.

The fix is to hand appComponent.preferencesProvider to every one of those slots. That is the provider the factories actually want there. I considered pointing the local analyticsProvider variable at the preferences provider instead, which would touch only one line. I am not doing that. The name would then lie to anyone reading the file, and the same substitution is being made in ContentFragmentInjector, ProfileFragmentInjector3, ProfileMenuFragmentInjector and the other injectors. Reading appComponent.preferencesProvider directly at each call site keeps this file matching its siblings. It also makes the wiring obvious. Whether the analyticsProvider local is still used anywhere after this still needs a look. If nothing else reads it, it can go.

The profile factory needs special attention because its parameter order differs from the others. The comment above it already says to follow the parameter list rather than the neighbours. So in that call I swap the fourth argument, the one sitting just before appComponent.downloadRepositoryProvider, and not the third. The trailing selector integers stay as they are: 1, 0, 5, 0, 3, 4 and 2. The other data-provider arguments stay too, namely liveDrmProvider, appComponent.playerProvider and appComponent.guideProvider. Only the preferences slot changes.

The second problem is the map that feeds ViewModelProviderFactory. It has a ProfileViewModel.class key mapped to profileViewModelProvider. The profile screen now requests ProfileNavigator, so that lookup would find nothing. I am re-keying that entry to ProfileNavigator.class and changing the import to match. The other files change their imports in the same way. I am keeping the value as profileViewModelProvider with selector 2. If that selector builds a class that cannot be assigned to ProfileNavigator, the cast fails at the call site, so the ViewModelFactory side probably needs checking too. The rest of the map keys stay the same. So do the assignments after build(), requestManager and startedFlag.

This change cannot stand alone. The sibling injectors have to make the same provider and key swap. Any injector that still keys by ProfileViewModel, or still passes analytics into these slots, would reintroduce the mismatch on whichever screen uses it. I also need to confirm that appComponent exposes preferencesProvider under exactly that field name. Other consumers of ProfileViewModel as a map key probably have to move to ProfileNavigator as well.

A test should inject a target through this injector and check two things. First, the ViewModelProviderFactory resolves ProfileNavigator.class to an instance built by the profile factory. Second, it no longer resolves anything for ProfileViewModel.class. A second test should force each factory to resolve its dependencies and assert that the preferences slot gets the instance from appComponent.preferencesProvider, not the analytics one. That test should include the profile factory, where the slot is fourth, because that is the easiest one to get wrong.